Saved images come out corrupted when the page's Base64 chunks reach the native side out of order or a chunk is sent twice, because the bytes are joined in arrival order. Chunks should be placed by their index, so the saved file is the intended image.

Right now ImageChunk keeps receivedChunks as a plain list. The handler appends each base64Data as it arrives, and decodeToFile folds that list in order. Any reordering across the bridge therefore scrambles the decoded bytes. A resent chunk also duplicates its data. The request already carries a chunkIndex, so I want to key storage by that index instead of relying on arrival order. A Map<Int, String> does this. Adding a pair for an index that is already present replaces the old entry, so a duplicate no longer grows the data. In decodeToFile I sort by key with toSortedMap before folding. Each chunk is still decoded on its own, so every chunk must remain complete Base64.

The handler's update reads reduce { copy(receivedChunks = receivedChunks + (index to data)) }. That only compiles if the reducer has ImageChunk as its receiver, so I am changing reduce to take ImageChunk.() -> ImageChunk. Calling reducer(this.copy()) still works with that type. I will update the shallow-copy doc comment to say map. The callers that build ImageChunk, and the completeness and missing-index helpers, probably need a look so they count map entries against totalChunks. A test should feed chunks in shuffled order and with one duplicate, then check that the decoded file matches the in-order bytes.